The view binding classes for our fragments look up their views through a helper call named `Utils.b`, which says nothing about what it does. Readers can't tell it is a required, typed lookup. The binding code should use a descriptive helper name so its intent is clear and consistent across all fragments.

SuggFragment_ViewBinding's constructor assigns `edit_text`, `tv_size` and `btn_submit` by calling `Utils.b(source, id, description, type)`. Judging by the arguments, a source view, a layout id, a "field '...'" description and an expected class, this is probably a required lookup with a type check. The name `b` hides that intent. The same opaque call appears in every `_ViewBinding` class: ForgetPassOne/Two, SettingInviterInfo, SendBBS, AddMemberUser, Shortcut and others. I'll switch all of them to `Utils.findRequiredViewAsType` with the same arguments.

The arguments, ids, descriptions and expected classes stay the same, so the bindings should behave as before. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature and matches what `b` did, especially how it fails on a missing or wrongly typed view. I also need to check the `unbind` methods and any other helper calls for similar one-letter names. A simple inflation test per fragment should confirm every field binds to a non-null view of the declared type.